In NIAPChannelingHelper, getMemberNo parses the result of the get-my-profile API. It stores the parsed array in a variable called authresult, which misleadingly suggests an auth response. The name should describe the profile list it really holds, so the method reads correctly. Behavior must not change.

getMemberNo turns the result string into a JSONArray. If the array's length is not exactly one, it throws an ApiException with "invalid get my profile api result". Otherwise it returns the int "memberNo" from the first object. A JSONException becomes a parsing ApiException. The local is named authresult, but the error message and the method's purpose both say it holds the profile list. That is a leftover naming mismatch, and it makes a reader think this is auth data. I'm renaming it to profileList. That matches the message and the array-of-profiles shape, and it fits the other naming cleanups going on in the SDK alongside this one.

This is a pure local rename. The length check, the index-zero lookup, the key name and both catch branches all stay as they are. No callers or signatures are affected. No new test is needed. Any existing test should still pass: one element returns memberNo, zero or several elements throw, and malformed JSON throws the parsing error.